The data-binding classes, TimerBinding among them, look up view IDs through `R.ViewIds` when registering views and tagging the root. The standard Android way to reference generated view IDs is `R.id`. These references should be made consistent with that convention so the bindings read like ordinary resource lookups and stay aligned with the rest of the project.

Today TimerBinding's constructor tags `_root` with `R.ViewIds.dataBinding`. Its static block maps `timer_layout`, `timer_title_tv`, `timer_tv` and `right_cta` to slots 1 through 4 through `R.ViewIds`. The sibling bindings use the same pattern, and ZoomCtaBindingImpl even imports `R.ViewIds` directly. The fix is mechanical: each reference becomes `R.id.<name>` with the same name and the same slot number. The slot numbers must stay exactly as they are, because the constructor casts `bindings[1]` through `bindings[4]` by position.

I am replacing the qualifier everywhere rather than adding an alias. Mixing the two forms across bindings would keep the inconsistency alive. Other binding files need the same edit, including any that import `ViewIds` by name. Whether `R.ViewIds` can be dropped afterwards still needs a look across the project. A test should inflate the timer layout and check two things: that each view lands in the right field, and that the root's `dataBinding` tag returns this binding.